Throughout the app, view lookups are written with explicit casts, such as (TextView) findViewById(...) or (RelativeLayout) layout.findViewById(...). This is true of the invoice editing screen's initView and of many adapters and activities. The casts have been redundant since findViewById became generic, and lint flags each one as a redundant cast. That noise buries real warnings and makes the long binding blocks harder to read. The lookups should be cleaned up across the codebase so each field is bound from its view id without the casts. Behaviour and the views bound must stay exactly the same.

In InvoicesActivity, initView binds about fifty fields to views by id. These include the RecyclerViews rvlist and rvlist_photo, many TextViews for totals, tax, discount and payment, RelativeLayouts and LinearLayouts for the tappable sections, the EditText et_Notes, a CardView, and several Buttons. Each line casts the result of findViewById to the field's type. Some currency labels, such as tv_balanceDueCurrency and tv_balanceDueCurrency_subTotal, are bound and then given CURRENCY as their text right away.

The casts are left over from before findViewById had a generic return type. Now the call infers T from the assignment target, so when the result goes straight into a typed field the cast adds nothing. The compiler inserts the same checked cast either way. The only effect of writing the casts is a pile of redundant-cast warnings. The same pattern appears in the adapters' ViewHolder constructors, which call layout.findViewById or view.findViewById, and in several activities that bind a SearchView or a MaxAdView. So I am doing this as one sweep rather than file by file.

The fix is to drop the cast and let inference do the work. I don't want to go further, for example to view binding or some helper. That would change how every screen gets its views, touch layouts and build config, and turn a mechanical cleanup into something that needs real review. Keeping the field declarations, the ids, and the order of statements exactly as they are keeps this change behaviour-neutral. For the same reason I'm leaving the existing spacing quirks alone, such as tv_balanceDueCurrency=findViewById with no spaces. Reformatting would only muddy the review.

The edge case to watch is any lookup whose result is not assigned directly to a typed field. If a cast sits in a chained call or an argument position, removing it could leave T inferred as View, or fail to compile. In initView every lookup is a plain assignment to a field, so inference has a target in each case. The setText calls that follow operate on already-typed fields, not on the raw call result. I still need to look at each of the other files as I go. Any call that feeds a method directly should keep its cast or get an explicit type witness.

Removing the cast does not weaken type checking. If a field's declared type and the layout's actual view type disagree, the implicit cast still throws ClassCastException at runtime, just as the explicit one did. So a mismatch like rl_toClient, which is typed as a LinearLayout despite its rl_ prefix, behaves exactly as before. I'll check that the build is clean and that the redundant-cast lint count drops without new warnings.

No new logic needs its own test. The useful check is that each touched screen and adapter still inflates and binds without exceptions. Launching the invoice screen exercises initView, including the currency labels being set. Scrolling lists exercises the saved business, client and item adapters and the report adapters. The screens with banner ads, such as InvoiceDiscount and PaymentInstructions, should still show or hide their MaxAdView as before. A compile plus a smoke run of these screens pins down that nothing changed.